When a venue filter or search matches nothing, the screens keep showing the previous results, so a sport with no venues, or a search term with no hits, looks like it matched stale rows. Empty results should clear the list, and tests should guard this.

Today the status-1 branch of the response handlers in VenueListActivity, VenueSearchActivity and VenueSelectActivity only touches the adapter when result.getData() is non-empty. On page 1 it replaces the adapter contents, and on later pages it appends. An empty first page therefore falls through and leaves the old rows in place. The fix is to clear the adapter when getCurrentPage() == 1 and the data is empty. I call dataChanged(1, …) with an empty list. An empty later page should still change nothing, because that only means the pagination has ended. VenueSelectActivity's onTextChanged also has to call notifyRefreshPage() before requestVenue(), so that a new search key starts from page 1 and not from whatever page was last loaded. Separately, the city cache in VenueListActivity is written even when the list is empty, and the cached branch then feeds that list straight to setupCitySpinner, which reads entry 0. I will move the put inside the non-empty check so that only a usable city list is cached.

In the tests I extend DiscoverJobsTest. Picking spinner_sport position 5, which no venue matches, should leave tv_item_venue_list_name with no rows. Typing "冰球" into et_venue_search after a successful "体育" search should leave tv_venue_name with no rows. These cases pin down that an empty page 1 clears what was shown before, and does not merely keep a list that was already empty.